If the user leaves the ring screen while a list request is still in flight, a later failure of that request crashes the app. It happens when the error handler tries to stop the refresh or load-more spinner on a view that no longer exists. The failure should still be reported, with no crash.

In DataListCallback's catch block, any exception ends the pull-to-refresh or load-more on refreshLayout. It uses `from == 0` to choose between finishRefresh and finishLoadMore, then passes the exception to toException. It reaches the layout through requireView(), which throws IllegalStateException once the fragment's view is destroyed. That happens when the user navigates away before the request returns. So the handler turns an ordinary network error into a crash, and toException never runs.

The fix is to use the nullable `view` with a safe call. When there is no view, there is no spinner to stop, and the code continues on to toException. I could bail out early instead, but the error path should still report. The same pattern is being fixed in SearchListCallback and in the download listener. I'm leaving the success path's view access as it is for now. A test should fail a request after the fragment's view is gone and check that there is no crash and that toException is still reached.